The DJep derivative test switches print-visitor modes using bare integers (16 to turn off partial-equation printing, 32 to turn on variable-equation printing). Nobody reading the test can tell what those numbers mean, and they would silently break if the mode bits were ever renumbered. The test should refer to the modes by their meaning.

In the derivative test, after differentiating y=x^5 the code calls djep.getPrintVisitor().setMode(16, false) so that diff(y,x) prints as dy/dx. It then calls setMode(32, true) so that "y" prints as its defining equation x^5.0. The numbers are opaque. The companion docs test even needs comments saying "mode 16" and "mode 32" to explain them. DPrintVisitor already names these bits PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS, so I use those constants and import DPrintVisitor in the test. I don't change how the test behaves.

The same magic numbers show up in the diff example, the extensions docs test and the extensions console. Mode 1 in the console and the MathML test is PrintVisitor.FULL_BRACKET. I replace all of these in the same way so that no bare mode bits are left. The expected strings "dy/dx", "1.0+2.0*y*dy/dx" and "x^5.0" stay the same. Those assertions are the check that the two DPrintVisitor constants map to the same bits as the numbers they replace.